Our list item bindings pass raw integers as data-binding variable ids, such as 2, 28, 32 and 5, in the offline data manage screen and in several other view models. These numbers belong to the generated binding class. They shift whenever a layout variable is added or renamed, so an item can quietly bind the wrong variable or none at all, and nothing fails at compile time. Every item binding should refer to its variable by name, so it stays correct as layouts change and is readable to maintainers.

In OfflineDataManageActivityViewModel, both item bindings hard-code variable ids. downloadItemsBinding maps String to id 2 with the empty layout. For City it sets 32 with the downloaded layout and binds extras 28 (position, fixed at -1) and 5 (onOperateClickListener). cityItemsBinding maps CitySticky to 29, sets 32 for City, and binds 28 with the real position and 54 for onDownloadClickListener. The cause is that these literals are snapshots of generated ids. They carry no meaning and are not checked against the layouts, so regenerating the binding class after any variable change breaks them silently.

The fix is to import cn.zaltador.main.BR and use the named fields: BR.msg, BR.city, BR.position, BR.onOperateClickListener, BR.citySticky and BR.onDownloadClickListener. I do not keep constants of my own, since they would go stale in the same way. I also do not bind by setting variables on the binding inside the adapter, because that would bypass the OnItemBindClass pattern used across the app. The names have to match the variable names declared in each layout, which I still need to check in the item XML files. The -1 position in the downloaded list and the positionList append in the city binder stay as they are. Only the ids change.

The same literals appear in the ChoiceCity, feed, transfer plan, line photo and station platform view models, and probably elsewhere, so I switch them all together. Id 0, used for item_list_null, stays as it is because it means no variable. A test should inflate each item type and confirm that the expected variable, such as city or position, is actually populated.